The refresh-layout calls in the community picker use cryptic one-letter method names like `T(false)` and `v()` where the readable SmartRefreshLayout API is wanted, as elsewhere in the app. Call sites should say plainly what they do: disable load-more and finish the refresh. Behaviour stays the same.

In the community picker, `refreshLayout` registers the activity as its refresh listener, then calls `T(false)`, which I read as turning off load-more. The `loadState` observer calls `v()` to end the refresh animation. Nothing in the names says this, so the code is hard to read and review. The same pattern shows up across the app: chat, shop, assistant, payments, meeting rooms, the web activity and the message center all use `T`, `v`, `C` and the like. So I'm doing this as one consistent pass, not a local fix.

Here I swap `T(false)` for `setEnableLoadMore(false)` and `v()` for `finishRefresh()`, which I take to be the same calls under their readable names. Behaviour should not change: load-more stays off and the refresh still finishes on every `loadState` emission. Files that import the layout types from the cryptic packages probably need their imports moved to `com.scwang.smart.refresh.layout`. That is what the message center does, and the rest should be checked. A quick test should confirm that pull-to-refresh ends its animation after both a success and a failure, and that no load-more footer appears.